SecondaryImageListener tells whether a finished image is animated by checking it against a type imported under the unclear name `a`. That name says nothing about what the type is, and the nearby comment repeats it. I want the check to use Fresco's own animated drawable type, so readers can see which drawable gets played once.

Right now onFinalImageSet checks whether the Animatable is the type imported as `a` from `g.j.h.a.c`. If it is, it hands the animatable to PlayOnceHelper.playOnce with a callback that hides host.blueResultView. Any other animatable, or none, leaves blueResultView visible. The problem is only the name. The test reads as "is a", and the comment copies that, so nobody can tell it means Fresco's animated drawable. Sibling classes like PrimaryImageListener and TeamFightImageListener are being moved to com.facebook.fresco.animation.drawable.AnimatedDrawable2 too, so I'm doing the same here. I'm importing the type rather than writing the fully qualified name inline, to match how this file already imports it.

Behavior must not change. The same animatables should still pass the check, play once, and then hide blueResultView. That only works if PlayOnceHelper.playOnce accepts an AnimatedDrawable2, which I still need to check. A test should confirm two things. An AnimatedDrawable2 leads to blueResultView being GONE after one playthrough. A null or non-animated animatable leaves the view unchanged.